Several names in the map and sprite loading code say the wrong thing. A boolean called "dispose" actually picks the alternate tileset loader. The mode-2 background statics `oX`/`oY`/`swidth`/`sheight` hide that they hold map and screen sizes. A frame field holds its duration but is named as an id. A cell field holds a part index but is named "transform". Rename them to what they mean so readers stop misreading the code. Behaviour must not change.

In TiledMap the constructor and `read` take a flag named `dispose`, and `read` passes it to every `MapLayer`. There, `load` uses it only to choose between `SpritePart.loadAlternate` and `SpritePart.load`. Nothing is disposed, so I'm renaming it `alternate` along the whole chain. The constructor still passes a literal `false` to `read` instead of its own parameter. That is worth a separate look, but I'm leaving it unchanged here so this stays a pure rename. After the layers are read, and only when at least one record follows them, `read` writes the current layer's width and height plus `w` and `h` into MapLayer's statics. Mode 2 uses those to map the scroll range linearly. `oX`/`oY` are really map dimensions and `swidth`/`sheight` are screen dimensions, so they become `mapWidth`, `mapHeight`, `screenWidth` and `screenHeight`. The comment in the mode 2 branch gets the new names too.

In the same pass, `MapObjects.mapId` becomes `duration`, because `Sprite2.advance` compares elapsed time against it. `TileCell.transform` becomes `partIndex`, because it indexes `sp.parts`. `Sprite2.hotspots` becomes `cells`. The read order of every resource stays the same. These are public fields, so every reference, including the test that sets the mode 2 statics, has to move with them, and a compile of the whole project is the check. The existing test where the map is the screen's size and mode 2 stays at 0 should keep passing unchanged in meaning.